The settings preference listener has two problems. When opening an external link fails, it does not record why; the exception is caught and dropped. When the analytics-consent preference changes, it logs through the project's own logging helper. Both places should go through Timber like the rest of the app. The privacy policy sheet should also be imported from its current `ui.privacy` package.

Right now `SettingsPreferenceListener` imports `logging.AppLogs`. In the catch block around the Facebook intent, it calls `AppLogs.flushLoggers()` and then falls back to `webIntent`. In the catch around the other `startActivity`, it does the same before calling `showErrorToast()`. In both cases the caught exception is never recorded. For the kind-1 change, it calls `AppLogs.logInfo(preference, newValue)`. I want to swap these for Timber. `Timber.w(e)` and `Timber.w(ex)` pass the exception itself, so the stack trace of a failed launch is kept. For the preference change, `Timber.d` takes a format string showing the preference and its new value. The fallback and the toast stay exactly as they are. I'll also point the `PrivacyPolicyBottomSheet` import at `com.calvevia.melvolor.ui.privacy`, where that class probably lives now.

Timber only prints if a tree is planted. I still need to check where the app plants one, and whether `AppLogs` has other callers or can go. The sibling `SettingsFragment` work replaces the unclear `b_2(7, …)` factory with a plain lambda for the location-tag checkboxes. It also makes `mainViewModelLazy` non-private, probably so this listener can reach it. A test should check that a failed Facebook intent still opens the web URL, and that setting kind 1 still passes the Boolean to `setAnalyticsCollectionEnabled`.